The leave-application screen builds its network observers with a different context accessor than the one the other activities are moving to. This covers loading the approver/copy-to list, loading an existing leave record, submitting or updating an application, and calculating leave duration. Attendance details, reimbursement and the report screens are being aligned, and the leave screen should match them. Every request here should get its context the same way, so loading, error handling and callbacks behave the same as on the other screens.

Right now AddLeaveActivity creates a BaseObserver in five places: selectExamineOrSendCopy with id -2, selectMyLeaveInfo with -1, updateLeaveApply with 2, addLeaveApply with 1, and calculateDuration with -3. Each call passes getContext(), and each is bound with bindUntilEvent(ActivityEvent.DESTROY). The sibling activities that share BaseBarActivity are switching their observers to getContext2(). These include AttendDetailsActivity, AddReimbursedActivity and the new report and project screens. The leave screen would then be the only one still on the older accessor. I haven't confirmed how the two accessors differ in the base class, so I should check that. Probably getContext2() is the one BaseObserver is meant to receive.

The fix is to swap getContext() for getContext2() at every BaseObserver construction in this file, and leave everything else alone. I considered leaving the leave screen as it is, or changing BaseObserver to find its own context. I reject both. The other activities are being changed call site by call site. Doing the same here keeps the pattern uniform and keeps the change limited to this screen. The request ids, the choice between ApiClient.getInstance() and this.config, the showLoading("") calls and the lifecycle binding all stay exactly as they are. The only thing that differs is which context the observer holds.

I need to catch every call site, including both branches of the update-versus-add decision. If one is missed, that path would still use the old context. A test should check that each of the five requests still delivers its result to this activity with the same id: -2, -1, 2, 1 and -3. It should also check that the observer's context is the one getContext2() returns, and that no callback runs after the activity is destroyed.